The contact-select search screen no longer builds, because the shared scroll, padding, keyboard and contact-selection APIs it uses have been renamed, and its sibling contact and blacklist screens are being updated to match. The search fragment still uses the old names, so its overrides no longer line up with the interfaces it implements. It should compile against the current APIs and behave exactly as before. Picking a result should still post the selection, hide the keyboard and close the screen. Scroll blur and the top padding under the status bar should also keep working.

Right now the search fragment wires its nested scroll layout, blur layout and navigation view through SpaceNestedScrollListenerAdapter.attach. It pads the recycler view with SpaceSystemHelper.applyTopPaddingWithOffset, using the status-bar height plus the bottom offset. It hides the keyboard with InputControl.hide. It overrides setBlurAlpha, onResultSelected, onScrollAlphaChanged, updateSelection, startSelectActivity and an @Override-annotated onSearchAnimStart.

The helpers and listener interfaces behind these have been renamed. The sibling screens are moving too. ContactSelectFragment now uses a createWithAlphaListener factory, and ContactGroupSelectFragment uses createDefault. BlackListAddFragment now implements onGroupClick and onSelectedItemsChanged. Because of that, every one of these overrides and calls in this fragment points at something that probably no longer exists.

The fix is a straight rename, with no behaviour change. The adapter no longer has a single attach entry point; it has several factories. So I have to choose the one whose parameter list matches what this fragment passes. That looks like createWithDivider, but I still need to check its signature against the remaining arguments. For padding I'll use postFullScreenPaddingSimple with the same computed value and the same flag. The keyboard call becomes hideSoftInput.

The callbacks map one to one. setBlurAlpha becomes onBottomAlphaChanged, onScrollAlphaChanged becomes onTopAlphaChanged, onResultSelected becomes onContactClick, updateSelection becomes onSelectedItemsChanged, and startSelectActivity becomes onGroupClick. The search-animation listener apparently no longer declares onSearchAnimStart. Rather than delete the method, I'll keep it as a plain public no-op and drop the @Override, so nothing that might still call it directly breaks. The other empty callbacks stay empty.

The logic inside the renamed methods must stay exactly as it is. In onContactClick, when memberFrom is 7 the result is marked selected before a single-element ContactSelectResultEvent is posted. The keyboard is then hidden and the fragment backs out, leaving the parent to close itself. onTopAlphaChanged must still null-check searchView before forwarding the alpha to setTopBlurViewContainerBackgroundAlpha.

A test should check that a result click posts exactly one result. It should also check that the selected flag is set only for memberFrom 7, and that the top-alpha callback reaches the search view. Beyond that, the project compiling with these overrides is the main guard.